Code that works with a backup destination in general cannot currently ask it what kind of destination it is (volume or CD/DVD) or what it is called. It also has no record of which user the backup is made for, the date of the backup, or the list of source paths being backed up. Every destination should carry and expose this information consistently, so callers can handle destinations generically instead of casting to specific subclasses.

BackupDest today holds options, encryption keys and an encryption hint, and it declares checkForKeyChange as abstract. It has nothing that identifies the destination's kind or name, nothing that records the user on whose behalf a backup runs or the backup date, and no list of sources. I'll add abstract getDestinationType() and getName() so every subclass has to answer them. LocalFSBackupDest returns kVolumeDestination and its root's absolute path. LocalCDDVDBackupDest returns kCDDVDDestination and the media set name, or null if reading the set throws IOException. Any other concrete subclasses will probably need these methods too, and I still need to check them.

Backup user, backup date and the FilePath list are state shared by all destinations, so they belong in the base class rather than in each subclass. srcPathList is protected so subclasses can fill it. getSrcPathList returns a copied array, which means callers can't change the internal list. The user accessors are synchronized. The date accessors are not, and I'm leaving them that way for now. BackupDest is Serializable, so the new fields are serialized along with the rest, and ArrayList and Date both serialize. For tests: each subclass reports the correct type and name, CD/DVD returns null when the media set read fails, and getSrcPathList returns a copy.